The supply-drop loot editor has no end-to-end coverage for its two main flows. One is creating a kit through chat: open `/sd loot`, pick a world, choose "Create new Kit", type a name, fill the inventory, close it. The kit should be saved and reappear after a server restart. The other is emptying a kit's inventory, which should drop that kit from the config. Regressions here lose or leak admins' loot setups, so both behaviours need tests. Normal chat must also keep working once the kit name has been entered.

The test class already drives a fake server through text commands: join, chat lines, look, click, put, close. It can also read the written config. I want two scenarios in that style. In the first, a player runs `/sd loot` on a server with "world" and "world_nether". The Worlds window should list both as WOOL, and the Kits window for the first world should offer only "Create new Kit" at slot 53. Clicking it should prompt "Write a name for the kit." Typing "food_kit" should be swallowed, so the chat line returns nothing, and it should open an empty window with that title. After I put BREAD and DIAMOND and close, the server should report "Loot saved.".

There is an edge case here. After the name is consumed, the chat listener must let go, so a later "hi" has to be broadcast normally. Restarting and navigating back to slot 0 twice should show the window with BREAD at 0 and DIAMOND at 1. That proves the kit was written and read back, not just kept in memory.

The second scenario starts from a prewritten config holding KIT. Clicking slot 60, which is outside the small Worlds inventory, should leave the Worlds window open. Closing the Kits window should produce no message. Then I open food_kit, set both slots to AIR and close. I assert that the config no longer has "worlds.world.content.food_kit" rather than checking for an empty entry, because an emptied kit should be removed, not stored as blank. I probably need no production change if these flows already work. If they fail, the fix belongs in the loot editor's save path.